The login and signup fragments subscribe to translation loading and never tear the subscription down. If a fragment is destroyed before translations arrive, the callback still runs against a dead fragment and its views, and the observer keeps the fragment alive. These subscriptions should end when the fragment is destroyed.

Right now SignupFragment calls translationsProvider.loadTranslations().subscribe(...) with an anonymous DisposableOnNextObserver and keeps no reference to it. When the result comes back, onNext assigns publicationTranslationsInfo and goes on to set up the UI, whatever state the fragment is in. Nothing ever cancels it. The same pattern appears in LoginFragment, ResetPasswordFragment, UserInfoEditFragment, VerifyMobileFragment, LoginViaMobileFragment and SignupFragmentStep2, so I am fixing them all in the same way.

I will switch to subscribeWith, which returns the observer, store it in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable in the base fragment would be tidier, but each of these screens has exactly one subscription, and not every one extends BaseLoginFragment. A per-fragment field keeps the change local. The field is nullable because initUIFirstTime may never run before onDestroy. Calling dispose on an observer that has already finished should be harmless. LoginViaMobileFragment already overrides onDestroy, so there the dispose call goes into the existing method. A test should destroy the fragment before the translations observable emits and check that onNext never runs.